The date utilities are reached through two names, DateUtils2 and its alias DateHelper, and callers mix them. DateUtils2 says nothing about what it holds. Every caller should use the single name DateHelper, with date formatting unchanged, so the code is easier to read and find.

Right now DateHelper is only a typealias for DateUtils2. Its comment says AppUtils uses that name for getNext7Days. The real methods live under DateUtils2, and callers import that name. In this dialog, the golf price request formats `mList[position].format!!.toLong()` as "yyyy-MM-dd" through `DateUtils2.timestampFormatString`.

I could keep the alias and simply switch callers to it. That would still leave the unclear class as the real home and keep two names for one thing. So I move the bodies into DateHelper itself (timestampFormatString, getCurrentTime, getDayOfWeekFromDateString, getDatesAfterDays and the rest) and point every caller at it. Those callers include the golf dialog, the pay countdowns, the wallet date picker and PlaceTimeAdapter. DateUtils2 probably goes away, so any remaining references need a look.

The behaviour must not change. A null or non-numeric `format` still throws at `!!.toLong()`. A test should check that timestampFormatString gives the same "yyyy-MM-dd" and "mm:ss" output for fixed inputs as before.